On the side-by-side splicing page, cutting a picture from the top leaves its view at the old height, so the cut picture is stretched back to full size. Leaving the page while pictures are still loading can also crash. Cut pictures should show at their cut size, and leaving early should be harmless.

Each ImageView in HorizontalSplicingFragment gets LinearLayout.LayoutParams with WRAP_CONTENT width but a fixed height of imageHeight.toInt(), and it uses ScaleType.FIT_XY. After a cut swaps in a shorter bitmap, the view still keeps that fixed height, and FIT_XY stretches the bitmap to fill it, so the cut never shows. If I use WRAP_CONTENT for both dimensions, the view measures to whatever bitmap it holds, since the bitmap is already scaled by ratio. FrameSplicingFragment has the same problem with a fixed width, so it gets the same treatment.

The loading runs off the main thread and posts addView through ThreadUtils.runOnUiThread. If the user leaves before that runs, the fragment has no view and ll_splicing fails. I guard the post with a view != null check, and the frame page uses view?. instead of requireView(). Tests should cut with the top handle and check that the first child's measured size equals the cut bitmap. They should also leave the page mid-load and check that nothing crashes.